VodDownloadedActivity implements its loader callbacks through terse one-letter support-library names: it implements at<List<Episode>>, returns s<List<Episode>>, and overrides three methods all called a. It is hard to tell which callback creates, finishes or resets the episode list. The activity should use the readable LoaderManager and Loader API names so it is clear and matches the loader classes it works with.

Today the activity implements at<List<Episode>> and overrides three methods all named a. One takes (int, Bundle) and returns an s<List<Episode>>, which is really the create callback. One takes only a loader and is the reset. One takes a loader and the list, and is the finish callback. Only the parameter lists tell them apart, which is why reading or extending this class is error-prone. The shared ListLoader base is moving off android.support.v4.a.a onto AsyncTaskLoader with named lifecycle methods (onStartLoading, deliverResult, forceLoad and so on). The activity should then speak the same vocabulary: LoaderManager.LoaderCallbacks, Loader, onCreateLoader, onLoadFinished and onLoaderReset. I could keep the short names and add comments, but the base class no longer uses them, so renaming is the consistent fix.

The method bodies stay as they are. onCreateLoader still builds an EpisodeLoader from dataStore and hasSubscription. onLoaderReset still clears the adapter and shows the progress view. onLoadFinished still sets hasMoreEpisodes to true only when at least six episodes arrive and index 5 has no missing title. The ah base class and its import are left untouched. Other callers that refer to the old names, such as EpisodeLoader and wherever the loader is initialised, probably need a look. A test should check that the list loads into the adapter, that hasMoreEpisodes follows the six-item rule, and that a reset empties the list.